Outgoing verification does not work reliably. When a user asks another device or user to verify, the presenter starts the emoji/code exchange right after sending the request, before the other side has accepted it. On the other side the request is still pending, so the SAS step starts too early or fails, and the flow stalls. The code exchange should begin only once the other device has accepted the request. That way both sides move through the steps in the right order.

Today `present` caches a composition coroutine scope. On `RequestVerification` it sets the step to `RequestingVerification`, sends either `requestUserVerification` or `requestDeviceVerification`, and then calls `controller.startSasVerification()` in the same coroutine. Meanwhile the delegate callback `didAcceptVerificationRequest` does nothing. So SAS is started as soon as the request call returns, not when the other device answers. That is the cause of the stall: the accept signal is the real trigger, and it is ignored.

The fix is to move the `startSasVerification` call into `didAcceptVerificationRequest`. The callback is not a suspend function and has no scope of its own, so it needs one to launch in. The presenter already has the composition scope from `present`, so I'll keep a reference to it in a nullable field, reassigned on each `present` call, and launch from it with `?.launch`. I'd rather not create a separate scope held by the presenter, because its lifetime would need extra handling. If the composition has not run yet, or its scope is gone, the launch is skipped or probably a no-op. That is acceptable, because no request can have been sent without `present` having run. I still need to check whether the delegate callbacks arrive on a thread where launching into the composition scope is fine. The `didStartSasVerification` path that moves `step` stays as it is.

A test should pin down three things. Sending `RequestVerification` alone must not start SAS. Invoking `didAcceptVerificationRequest` afterwards must call `startSasVerification` exactly once. The step must still reach `SasVerificationStarted` only through `didStartSasVerification`.